The stored-draft class for the shared-prefs inventory draft store refers to helper types by unclear names in an `unnamed` package. These include `lx2`, `EmptyList`, `Lazy`, `GeneratedSerializer` and `StringSerializer`. The real kotlinx.serialization and Kotlin standard library types are not used, so the class does not line up with the library it is meant to work with.

Its encoder also asks a single-argument `r(descriptor)` whether to write default values, when the question should be asked per element. Kotlin code also cannot call `SharedPrefsInventoryDraftStore$StoredDraft.serializer()`.

Drafts should save and load through the real serialization library, and Kotlin callers should be able to get the serializer the usual way.

Today the class imports almost everything from `unnamed`: composite encoder and decoder, strategies, `EmptyList`, `Intrinsics`, `Lazy`/`LazyKt`, the plugin descriptor, `StringSerializer`, `UnknownFieldException`, and an unclear `lx2`. In `serialize`, it casts the composite encoder to `lx2` and writes `title` as element 0. It then calls `structureEncoder.r(descriptor)` to decide whether to write `lines` (element 1) when it equals `EmptyList.INSTANCE`. It calls `r(descriptor)` again for `recentScans` (element 2). Outside an unclear name, this is the "should I encode this default" check, but it takes no element index.

The fix is to point each import at its real home. The serialization types come from `kotlinx.serialization`, `.encoding` and `.internal`. `EmptyList` comes from `kotlin.collections`, `Intrinsics` from `kotlin.jvm.internal`, and `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `kotlin`. `lx2` maps to `AbstractEncoder`, and its query becomes `shouldEncodeElementDefault(descriptor, index)`. I pass 1 for `lines` and 2 for `recentScans`, which matches the element indices already used in `encodeSerializableElement`.

I could keep one cached boolean for both lists, since they follow the same rule. However, the library method is per element, and asking with the right index is more faithful. I update the comments to name the real method. The `unnamed.Deprecated` import goes away. I should check whether a `@Deprecated` usage remains in the file, and whether `java.lang.Deprecated` is what it should resolve to. `unnamed.SerializerInitializer` and `unnamed.jo1` have no obvious library counterpart, so they stay for now and need a separate look.

For Kotlin callers, I add a static `serializer()` on the class that returns `$serializer.INSTANCE`. This is what Kotlin code reaches as `StoredDraft.serializer()`. `KSerializer` must be imported if the file does not already import it. The same migration is going through the sibling classes. `SharedPrefsInventoryDraftStore$StoredLine`, `SessionStorage$StoredUser` and `NomenclatureResponseDto` get the same import mapping and `AbstractEncoder` casts. `StoredUser` also gets the same `serializer()` accessor, so the pattern stays consistent.

The cast to `AbstractEncoder` remains. An encoder that is not an `AbstractEncoder` still throws `ClassCastException`, and the comment keeps saying so. A test should encode a draft with both lists empty and defaults off, and check that only `title` appears. With defaults on, all three keys should appear. Non-empty lists must always be written. Decoding a form that has only `title` should give empty `lines` and `recentScans`. `serializer()` should return the same instance as `$serializer.INSTANCE`. A round trip through the real JSON format should reproduce an equal draft.